Every Robolectric screen test repeats the same setup and teardown: sign out of Firebase, start the stub backend, stop it afterwards, and sometimes clear the backend data property. The copies already differ in small ways. I want a single shared fixture, so a forgotten cleanup can't leak state into the next test.

In this favourites test the @Before method calls FirebaseAuth.getInstance().signOut() and then TestApp.startBackend(), keeping the BackendServer in a field. The @After method calls server.stop(). The other screen tests copy this pattern with small differences. DetailRulesTest starts the server before signing out. Some tests also clear the "samsungclub.backend.data" system property in teardown and some don't. The tests that switch data files repeat the stop, set-property and start steps inline. If a test sets the property and the class doesn't clear it, the property can leak into later tests.

My plan is a JUnit rule, TestApp.Backend, that does the sign-out, starts the backend and always cleans up: stop the server and clear the property. It also gets a restartWith(path) method for the tests that swap data. A rule is better than a base class because these tests already extend nothing special, and a rule keeps ordering and cleanup in one place. Here the @Before/@After methods, the field and the imports for FirebaseAuth, BackendServer, After and Before all go, replaced by a single @Rule field. The check afterwards is that the existing tests still pass and that a test using restartWith no longer affects the tests that run after it.